The app serves Beitun, but the test fixtures still use Zhuhai place names such as 吉大街道, 拱北街道 and 情侣路. They sit beside Beitun addresses like 北屯市政府, which is confusing. The street lists, notices and banner titles should use Beitun names throughout, and the report tests must still pass.

The report tests pick a town by its visible label from the rl_townid picker. One test picks "吉大街道" and then asserts that et_townid shows exactly that text. The validation-order test picks "拱北街道" only to get past "请选择所属镇区". Those labels probably come from the town list served by the test backend. That list is being moved to Beitun streets, 团结街道 and 海川街道. Once it changes, the old labels will no longer be in the picker and both tests will fail to select a town. So the picked labels and the et_townid assertion need to use the new names. The case types "道路交通" and "市容环境" stay the same.

The other tests that reference this data change the same way. These are the search row text, the notice detail address and content, and the banner title. I'm also moving the ButterKnife click re-enable helper, which lived in FirstPageFragmentTest and was called from several tests, into one shared place. In this class, tap() then calls it before performing the click and idling the main looper.

The happy-path test should keep pinning down that the chosen street shows in et_townid. The validation test only needs some valid street, so that submit moves on to the address check.